The coroutine continuation classes for the PhonePe instruments flow, such as InstrumentsCallbackContinuation, finish with a project-specific "void" singleton and also resume themselves with it. They are plugged into Kotlin's coroutine and function machinery, which expects Kotlin's own Unit as the "no value" result. Code that treats these steps as ordinary Kotlin suspend lambdas returning Unit can therefore get an unexpected object back. Every completed step, and every initial resume value, should be Kotlin's Unit, so these continuations behave like normal Kotlin suspend functions and interoperate cleanly with the rest of the coroutine code.

InstrumentsCallbackContinuation extends SuspendStep and implements Kotlin's Function2. Its invokeSuspend switches on branch and, after ResultKt.throwOnFailure, returns VoidResult.INSTANCE on every path. That covers the branch that forwards a StateUpdate and Long to a StateListener, the retry loop over attempts, and the branch that calls onInstrumentsReady on the PhonePeUserAccountProvider. invoke builds a fresh copy with create and immediately calls invokeSuspend(VoidResult.INSTANCE) as the starting result.

The problem is that VoidResult is a separate singleton living in core, not kotlin.Unit. These objects are handed to the Kotlin coroutine runtime as suspend lambdas. A caller typed against a Unit-returning function may cast the completion value to Unit, or compare it with Unit. It then gets an object of the wrong type, which can break a cast or fail an identity check. The clean fix is to speak the runtime's own protocol and use Unit.INSTANCE everywhere the code now uses VoidResult.INSTANCE: the return values and the seed argument passed to invokeSuspend. I could instead map VoidResult to Unit at each boundary, but the class already depends directly on Kotlin types like Function1, Function2, Continuation and ResultKt. Keeping a parallel marker only adds conversions that are easy to miss.

LinkButtonContinuation and ConsentCallbackContinuation follow the same pattern and need the same swap, including the comment in ConsentCallbackContinuation that names the seed value. The core.VoidResult import goes away in each file. Whether VoidResult itself still has users elsewhere needs a look before anyone deletes it. Nothing else in the branches changes, apart from dropping the intermediate PaymentTask cast in branch 1 of LinkButtonContinuation. The seed passed through throwOnFailure is not a failure either way, so start-up behaviour should stay as it is. Any path that hands back a suspension marker instead of a completion value must be left alone.

A test should invoke each branch of each continuation with a stub receiver and completion. It should check that the returned value is identical to Unit.INSTANCE and that the provider or listener callback ran. One more case should drive a continuation through a real coroutine builder as a Unit-returning suspend lambda, to confirm the caller sees Unit.